The teacher-mien screen checks album and camera results against hard-coded numbers (17 and 4369). If the codes used to launch the picker or camera ever drift from these, the chosen photo is silently dropped. The handler should always match the codes the picker and camera are really started with.

Right now onActivityResult in NewTeacherMienActivity calls PhotoAlbum(data) when RESULT_OK comes with request code 17, and photograph() when it comes with 4369. Nothing else is handled. A comment records which number means which, but the numbers are duplicated literals. The code that starts the Matisse picker and the camera holds its own copy of these values, so any change on the launching side would quietly break this branch. The same pattern appears in the user-info, ID-card and certification screens, and the ID-card one writes the values as 0x11 and 0x1111. That shows how easily the copies can look different.

I plan to compare against ShowUtils.REQUEST_CODE_CHOOSE and CapturePhotoHelper.CAPTURE_PHOTO_REQUEST_CODE, so there is one source of truth. I'd rather do that than add per-activity constants, which would still be copies. I still need to confirm those constants carry the values the launchers pass. The stale "17/4369" comment should go or be reworded. A test should check that a RESULT_OK result with each shared code reaches the right handler, and that a cancelled result does nothing.